The server reply types are inconsistent across screens. The same response object goes by several names, and its payload, action key, checker method and field-copy helper are named differently in different activities. Replies should be handled through one consistent shape and vocabulary, so every screen reads them the same way and the code stays maintainable.

In AlipayCashcardAdd's handleResponse, message.obj is currently cast to ResponseMessage. The payload is read from response.data, success is checked with responseHandler.check, and the field list comes from responseFields keyed by response.action. Other activities do the same job with ResponseResult, ResponseInfo or ResponseData, with members such as result or data, action or requestType, and methods isValid or isSuccess. There is no real behavioural difference behind these names, only drift. I am moving everything onto ResponseData, with json as the payload, type as the action key, and checkResponse as the check. I am not keeping aliases, because one name per concept is the point of the exercise.

In this file the logic stays the same. The progress dialog is dismissed, fields are parsed into params via cardHelper.parseFields, and the state transitions run as before. The fields lookup has to use the same type strings that responseFields is keyed by. That is probably the case, since the key is the same value under a new name, but it is worth a quick check. Any other reader of ResponseMessage must move over too. A test should confirm that a successful reply still fills params for its action and still advances state from -1.